When the service cannot be reached, the trip screens (shipment detail, status history, trip comments, and the two detail views under them) are not known to fail cleanly. Each one should stay open, show a message saying why, and list nothing. This matters because a dropped connection is common in the field, and the app should not close or crash when it happens. Separately, dates read from the service show afternoon times as if they were morning: a 15:30 comment displays as 03:30:00. Times should display in 24-hour form.

Dates from the service go through GvpSetting.FormatDate. A comment stamped at 15:30 currently comes out as "03/06/2026 03:30:00", and the check on /Date(1700000000000)/ gives "11/14/2023 05:13:20". The hour pattern is probably 12-hour with no AM/PM marker, so afternoon times lose their meaning. I want the 24-hour hour instead. The comment detail test and the FormatDate test then expect 15:30:00 and 17:13:20.

For failures, SearchResult shows how background work can go wrong. It called Toast.makeText from the task's background method, which only works on the UI thread. I route those messages through a helper that posts the toast with runOnUiThread. The trip screens probably follow the same pattern and still need a look, one by one.

The test harness already gets a dead port in RulesTest with an inline ServerSocket. I move that into the shared base as serviceDown, which points GvpSetting's URL at a port where nothing listens, so any test can cut the service. signIn has to reach the live service after serviceDown has run, so something probably resets the URL. I still need to confirm that before relying on it inside a loop.

The new trip test walks the chain with the service down. Tapping a shipment must leave ShipmentDetail open with a toast starting "Unable to get Shipment Details". Even with that failed, the Status History and Comment buttons must still work. Each of those must fail with a message starting "java.net.ConnectException", and back must return from status history to the detail screen. Each test needs the service up while its list fills and down only for the tap. So I sign in again per case, load StatusHistory or TripComments, then cut the service and tap the first row.

A shared assertFailed helper checks three things: the screen type, the toast prefix, and an empty list. It resets ShadowToast afterwards, so a stale toast cannot satisfy the next check.